Some local variable names in InteropUtils are hard to follow. In collectNodes, the parameter and running value called "extra" and "needsExtra" do not say what they hold. In the writer-parent code, the short name "np" says nothing. Both should get descriptive names so the code can be read and maintained without guessing, while behaviour stays exactly the same.

In collectNodes, an Int? parameter named extra seeds a local needsExtra. That value is passed as the second argument to result.j for each node while the loop walks up from startIndex through parents. After the first entry it is reassigned to childAnchor, or to anchor once no parent is left, so it is always the value paired with the current node's entry. Neither name says this, and "needsExtra" even reads like a boolean. I'll call the parameter slotIndex and the local paired. Renaming the parameter might affect Kotlin callers that use named arguments, so that still needs a quick search; positional and Java callers are unaffected.

Further down, np holds writer.v and is used as the parent unless it is negative, in which case writer.D(writer.b, group) is used. currentParent says that directly. I'm leaving the unclear member names like j, q and D alone, since renaming them reaches beyond this file. Nothing about control flow, comparisons or values changes, so the existing tests only need to keep passing. No new test is required beyond confirming the build still compiles.